The analytics database code identifies event kinds by bare integers: 0 for device/user events, 1 for generic events, 2 for location events. These numbers appear where events are built, where stored event IDs are sorted by type, and where a batch is split for deletion. Nothing ties them to the event model, so a reader has to guess what each number means, and a future change to the numbering could silently put events in the wrong table. The database code should refer to event types by the names the event model already uses, with stored data and behaviour unchanged.

Right now AnalyticsDatabase hard-codes the event type in several places. The generic event builder calls setEventType(1), the user/device event builder calls setEventType(0), and the location event builder calls setEventType(2). The loop that reads event IDs switches on eventType with case 0, 1 and 2, sending IDs to userIds, genericIds and locationIds. deleteEvents calls batch.getEventsOfType with 0, 1 and 2 before handing each list to deleteUserEvents, deleteGenericEvents and deleteLocationEvents. Every one of these sites repeats the same mapping, and nothing enforces that they agree with each other or with AnalyticsEvent.

AnalyticsEvent already exposes DEVICE_EVENT_TYPE, GENERIC_EVENT_TYPE and LOCATION_EVENT_TYPE, and I want to use those at every site. I prefer that to adding private constants or an enum in this class, because the event model is where the type is defined and other code that builds batches probably relies on it too. A second copy of the mapping here would just move the duplication. An enum would also change what is persisted and how the switch reads stored values, which is far more than this needs.

Two points need checking first. The constants have to be static final ints with compile-time values, or they cannot be used as switch case labels. Their values also have to be exactly 0 for device, 1 for generic and 2 for location. Event types are stored with rows, so any other numbering would make existing data route to the wrong list or end up in the default branch. The default branch and the size checks in deleteEvents stay as they are.

No other file needs to change if the constants already match. Since behaviour should be identical, a test should build one event of each kind and check that getEventType equals the matching constant. It should also check that a batch mixing all three kinds splits correctly through getEventsOfType and is deleted from the right tables.